The update download service posts a progress notification, but on Android 8 and newer devices nothing appears: users get no sign that an update is downloading or has finished. On newer Android versions the service may also fail when it builds the notification's tap action. The download progress notification should show again on current Android releases and keep working on older ones.

Right now onHandleIntent in UpdateService gets the NotificationManager and makes a NotificationCompat.Builder with only a context, so it has no channel. From API 26 the system drops any notification posted without a channel, which is why the progress notification never shows. The fix is to create a channel before building. I do that only when Build.VERSION.SDK_INT is 26 or higher, because NotificationChannel does not exist on older releases. I give it a fixed id, "update", the user-visible name "应用更新", and IMPORTANCE_LOW so the frequent progress updates don't make sound. Then I pass that id to the builder. Creating the channel on every intent is fine, since re-creating an existing channel does nothing.

The content intent in the progress update method uses FLAG_CANCEL_CURRENT alone. On newer targets a PendingIntent has to declare whether it is mutable, so I add FLAG_IMMUTABLE. The intent is empty and never filled in, so immutable fits. A test should run the service and check that the recorded notification, including the first progress post, really reaches the manager. The icon should change from stat_sys_download to stat_sys_download_done once progress reaches 100.